The shared link-filter registry calls the stored filter selection a "handler". It is not a handler, and the name misleads anyone reading the presenter or the download sheet. Rename it so the accessors and docs say what it holds: the current link filter selection.

LinkHandlerRegistry keeps one static volatile LinkFilterSelection, which starts as LinkFilterSelection.EMPTY and is never null. Its getter and setter are named getHandler and setHandler, and the Javadoc speaks of "a handler". The only behaviour is that setting null falls back to EMPTY. The callers all treat the value as a filter: LinksPresenter seeds its initial state from it, builds the filter from it in publishLinks, and stores the chosen filter back in setFilter. DownloadSheet passes it into PlaybackState. I'll rename the field and both methods to selection, getFilterSelection and setFilterSelection, and fix the Javadoc wording. I'm keeping the class name, since renaming a type touches more files, and the misleading part is mostly the accessors.

The volatile visibility and the null-to-EMPTY fallback must stay exactly as they are. I'll update every caller in LinksPresenter and DownloadSheet. In the same pass, LinksViewModel's getSettings really returns a SpeedTestStatus2, so I'll rename it to getSpeedTestStatus and fix its callers in both links activities and SpeedTestLauncher. A test should check that setFilterSelection(null) leaves getFilterSelection returning EMPTY, and that a non-null value comes back unchanged.